Several navigation paths in the collection screen do not work as intended: opening a listing, a collection item, a master release list, or the folders screen. All of them start the fragment transaction with an unclear call, `o()`, on the support fragment manager instead of the documented transaction API, and some follow it with more single-letter calls. The same pattern appears in other screens. These screens should open in the main container through the standard API, with their usual back-stack names and tags, so that Back still returns to the collection.

Right now every navigation in this fragment gets its FragmentTransaction from `mainActivity.getSupportFragmentManager().o()`. The master-list and folders paths then chain `t(...)` or `s(...)`, then `g(...)`, then `i()`. From their arguments, these match replace with a tag, replace without a tag, addToBackStack and commit. The container is always `R.id.container`, and the back-stack name comes from the `MyFragments` enum. The documented entry point is `beginTransaction()`, so I'm switching every call site here to that.

For the master-list path (on `item.getRelease().getMaster_id()`) and the folders menu action (`R.id.action_collection_folders`), I'm rewriting the whole chain in the standard names. The master list becomes `replace(R.id.container, fragment, MyFragments.MasterList.name())`, then `addToBackStack(MyFragments.MasterList.name())`, then `commit()`. Folders keeps a replace with no tag and pushes `MyFragments.Folders.name()`. I'm keeping the existing tags and back-stack names exactly as they are. Other code probably looks fragments up by tag or pops by name, so renaming anything would break that.

The two animated sites, for ListingNew and CollectionItems, only get the `beginTransaction()` fix for now. Their `u(...)`, `s`/`t`, `g` and `i` calls stay as they are and still need a look. Those calls have to resolve on the transaction returned by `beginTransaction()`. If they don't, those sites need the full rewrite too, with setCustomAnimations taking the four `R.anim` values in the same order. The other fragments that navigate the same way (explore, friends activity, recommendations, reviews, account settings) need the same treatment.

A test should check three things. Tapping the master-list action adds a back-stack entry named after `MyFragments.MasterList` and a fragment with that tag in the container. The folders menu item shows FoldersFragment under the `Folders` entry. Pressing Back from either returns to the collection screen. The error branch that shows the "Could not open link" snackbar should still run when the transaction throws.